The route layer builds its search box around a location using a type called RouteSectionInfo. That name suggests route-section metadata, not a geographic bounding region, which makes the code misleading to read. The box-building code should use a type whose name clearly describes a lat/lon bounds region.

In RouteLayer, the code computes southWest and northEast corners by subtracting and adding latOffset and lonOffset around the location. It then wraps them in a RouteSectionInfo that it stores as region. The value is plainly a bounding box, so the type name misdescribes it. The fix is to use the bounds type from app.geo, MillisecondBounds, which is built from the same two NTGeoLocation corners, and to update the import. The name suggests coordinates held in milliseconds, but I'm not certain of that, so I need to confirm that the constructor takes degree-based NTGeoLocation corners without a unit conversion.

The corner arithmetic and the lock-ordering comment stay as they are. The locking there still matters, since the route list is locked before each overlay. Other files probably also change, because wherever region is passed it must now accept MillisecondBounds. I also need to check the remaining users of RouteSectionInfo. A test should pin down that the region still has the same south-west and north-east corners, centered on the location.